The wallet's cash-withdrawal screen builds its requests with its own wallet-specific request configuration, while other parts of the app use the shared consultation request configuration. I want the bank-list lookup and the withdraw call to go through that shared configuration too, so every request is built the same way. Endpoints, parameters and response parsing must stay the same.

Right now `HHCashDataController` creates `HHWalletConfig` objects. Each one takes a path, a parse type, an optional parameter map and a trailing boolean. `getBankList` passes no parameters and `true`. `confirm` posts money, bankId and cardNo with `false`. I read the boolean as the GET/POST switch, but I still need to check that in `HHWalletConfig`. I also need to check whether it adds any headers or a base URL that the shared config would not supply. The other wallet and expert controllers are moving to the `HHConsRequestConfig.get`/`post` factories, so this controller should follow the same pattern. Keeping a wallet-only subclass would just leave two ways to build the same thing.

The bank list maps to `get(path, type, null)`. For the withdraw, `post` takes two maps. I put null in the first slot and the withdraw fields in the second, the same way the card and bank-info updates do. The expert calls fill the first slot instead, so the slot choice matters and I should confirm which one the backend reads for account endpoints. Once every wallet caller has moved, `HHWalletConfig` may be unused, but I should check that before deleting it. A test should pin that the bank list is a GET to `/api/account/getBankList` that still parses into `bankItems`. It should also pin that the withdraw is a POST carrying money, bankId and cardNo.